The schema-upgrade routine for tblMarcacaoVp probes for each optional column with a throwaway query and, when that query throws, adds the column in a catch block. Every one of these catch blocks names its exception variable et1. The name is unclear and does not match the usual convention, so each probe reads as if it refers to some other, specific exception. I want the exception variable in these probe-and-add blocks renamed to a plain, conventional name, consistently across the whole file. The change must not alter the columns added, their defaults, or the order of the checks.

The migration code in MarcacaoVPDataAccess repeats one pattern many times. It tries a rawQuery selecting a single column from tblMarcacaoVp and closes the cursor. If that throws, the catch block runs execSQL with an ALTER TABLE that adds the missing column. The columns checked this way include VisID, ProdutoId, Alocada, InstrucoesPerito, SinitroNaturezaId, Sequencia, DescricaoSinistro, ParceiroId and PlacaUf. In the VisID block the catch also creates a UsuariosBusiness to work out a default. Every catch declares its variable as "Exception et1", and none of these blocks appears to read it. The variable is only there because Java syntax requires it.

The problem is purely readability. "et1" is an unclear name. Reusing it in block after block suggests it carries meaning or links to something, when it is just a discarded exception. The fix is to rename it to the ordinary "e" in every one of these blocks so the whole set reads the same.

I considered going further. The code suggests a few options: give the variable a more descriptive name, log the exception, or fold the repeated probe-and-alter logic into a helper that takes a column name and a DDL string. Logging would change behaviour and add noise whenever an older database is upgraded. A helper would be a real refactor, and the VisID block and the ParceiroId block don't fit a one-statement shape. VisID does extra work with UsuariosBusiness. ParceiroId issues two ALTER statements, one for ParceiroId and one for NomeFantasiaParceiro. For a pure naming cleanup the smallest consistent change is best, so I keep every try body, every ALTER statement and every default exactly as it is.

Scoping is the edge case to check. Each catch variable is scoped only to its own catch block, and the blocks are siblings, not nested. Reusing "e" in each one therefore causes no shadowing or redeclaration errors. I still need to confirm that no catch body here refers to et1. A leftover reference would stop compiling after the rename, which at least makes it easy to spot. I should also confirm that the enclosing methods have no local variable or parameter already named "e" that the catch would clash with.

Nothing outside these catch clauses has to change, since the variable is local. I should search the file for any remaining "et1" outside the regions I touch, so the naming ends up fully consistent. The rename touches only local variables, so no call sites are involved.

This is a behaviour-preserving rename, so the test focus is regression. Upgrading a database that lacks each of these columns should still end with the columns present and carrying the same defaults. That means ProdutoId defaults to 0 and Alocada defaults to 1 for existing rows. A second run on an already-upgraded database should add nothing and throw nothing. The build compiling cleanly is the main check that the rename is complete.